The expense entry screen in ExpenseAddActivity has several robustness problems. A save that fails, returns nothing, or whose approval dialog is dismissed leaves the loading indicator showing and blocks further saves. Opening without a token still runs setup after redirecting to the tutorial. Editing an existing expense or receiving an empty category response can crash. Attaching a virtual document can fail. After bad input, the amount field stops reformatting, and its parsing strips the wrong locale symbol. The tab-2 category check also misfires. The screen should recover cleanly in each of these cases.

Several separate faults share one symptom: the screen gets into a state it cannot leave. The clearest is the save flow. `mSaveProcessing` and the loading overlay are set when a save starts. They are cleared only on some success paths. The check-error branch only shows the `expense_check_error` toast. Both branches of the response handler do nothing when `event.mResponseDto` is null. The approval dialog can be dismissed with back or an outside tap, and nothing resets state when that happens. In each case I reset `mSaveProcessing` to false and call `showOrHideLoading(false)`. For the approval dialog, a cancel listener does this, so dismissing it works the same as declining. The confirmation dialog shown from the save response is different. Its positive button drives what happens next, so I make it non-cancelable rather than adding another recovery path.

Startup has a similar gap. When `AuthInfoUtil.getAccessToken()` is empty, the activity starts `TutorialActivity` and calls `finish()`. Execution then continues into `mTabNo = 1`, reading the intent extras, and the rest of the setup. `finish()` does not stop the method, so an early return is needed. The tab-2 check compares `mCategory == ""`, which tests reference identity in Java. A string read from a TextView will almost never be the interned literal, so `getCategoryLatest()` and `getRouteHistory()` probably never run. `isEmpty()` expresses what was meant.

The crashes come from unchecked nulls. After loading, the code calls `cloneDto()` and reads `mGetDto.expenseDetail.postToConsumptionTax` without checking `mGetDto`. I guard both behind `mGetDto != null`. `initLabel` and `initValue` still run either way, because they work from the fields already filled. The category-latest handler reads `event.mResponseDto.category` on tab 2, so I require a non-null response before entering that branch. The inner check on `category` stays as it is.

For virtual documents, `getInputStream` asks the content resolver for a MIME type and converts it with `MimeTypeMap` into a file extension. It then passes that extension to `getInputStreamForVirtualFile`, which expects a MIME filter. An extension like "pdf" is not a MIME type and will probably match no stream type the provider offers. Passing the correct MIME type is one option. Passing the wildcard filter is simpler: it lets the provider offer whatever it can convert to, and it removes the `MimeTypeMap` import. I still need to check that the helper takes the first stream type returned for the filter and handles a null result.

The amount TextWatcher removes itself before reformatting. It re-adds itself only at the end of the try block, so a `NumberFormatException` leaves the field without a listener for good. Re-adding it in the catch fixes that. The comment needs updating so it no longer says the listener is re-added on one path only. In the same block, the local named `currency` holds the currency symbol. The logic that follows treats it as the separator to keep while cleaning the text, so it should hold the locale's decimal separator. That matters in locales that use a comma for decimals.

Tests should cover the following. Launching without a token finishes without running setup. Each failed, empty or cancelled save leaves `mSaveProcessing` false with the overlay hidden, and a second save works. A null `mGetDto` or null category response does not crash. A virtual file opens through the wildcard filter. Typing unparseable text keeps the watcher attached. Under a comma-decimal locale, amounts parse and format correctly.